The screening screen returns its chosen filter to the list screen with a bare numeric result code, and a comment has to explain that this number means "OK". The result should be reported with the named success constant, so the intent is plain and the comment can go.

When the user confirms a filter, the click handler fills a nearbyHuman object with pet sex and distance, puts it in a Bundle under the "nearbyHuman" key, attaches that to an Intent aimed at LbsActivity, and calls setResult(-1, intent1) before finish(). The literal -1 only reads correctly because of the comment next to it. Since ScreeningActivity extends Activity, RESULT_OK is directly in scope, so I use that name and cut the comment down to the part about the extra.

Behaviour stays the same because RESULT_OK is -1. The Bundle key and the target class do not change. The code that receives the result, probably in onActivityResult, may also compare against a raw -1 and should get a look for the same cleanup, though it does not have to change. A test should check that confirming a filter finishes the activity with RESULT_OK and an intent whose "nearbyHuman" extra carries the selected sex and distance.